Several UI tests (DayActivityTest, HomeCalendarTest, AddRepeatDialogTest, SettingTest) each spell out the same filter over Robolectric's scheduled alarms to find the ones aimed at a receiver. Only the alarm-test base class has a shared way to do this. Any UI test should be able to ask for the alarms set for a receiver in one call, so that these copies stop drifting apart.

In DayActivityTest, after the click arms the alarm, the test takes the shadow of AlarmManager, reads scheduledAlarms, and keeps the ones whose PendingIntent component class name is DailyAlarmReceiver. The same two lines appear in HomeCalendarTest and AddRepeatDialogTest, and SettingTest has its own variant. AlarmTest already has an alarmsFor helper that does the same filter, but it sits in AlarmTest, and these UI tests extend AppTest, so they cannot use it. I'll move alarmsFor up into AppTest, reading AlarmManager through app.getSystemService. AlarmTest keeps working because it inherits it.

In this file that means calling alarmsFor(DailyAlarmReceiver::class.java) and dropping the AlarmManager import, which is now unused. shadowOf is still used elsewhere in the file, so that import probably stays. The assertion itself does not change: one alarm, at 23:59 of today. The test still has to show that clicking the row sets exactly that one trigger time for the daily receiver.